Inset attributes on the shape background binding only take effect when a view has nothing but a normal shape. Once any state shape is given, such as pressed, selected, checked, focused, disabled or activated, the view gets a state list background and every inset is silently ignored. That covers the normal state's insets and each state's own insets. Users who set insets so a background sits inside the view's bounds see it stretch edge to edge as soon as they add a pressed look. Insets should apply the same way for every state, including the default.

The binding builds one GradientDrawable per state by calling shape with that state's whole attribute set, inset values included. It then collects the non-null ones into parallel states and drawables lists through add. If the list ends up empty, it sets the normal drawable as the background, wrapped through inset with the normal inset values. If the list is not empty, it builds a StateListDrawable. Each state drawable goes in raw, and normal goes in raw under the empty state set. So pressedInsetLeft and all the other per-state inset parameters are read in but never used, and the normal insets only work on the single-drawable path.

The fix is to send every drawable through the existing inset helper before it goes into the state list. That helper already turns dp values into pixels and wraps the drawable in an InsetDrawable. I could instead apply insets inside shape, or wrap the finished StateListDrawable in one InsetDrawable. The first would mix geometry into the shape builder. The second would force one set of insets on all states, and each state has its own. Wrapping per entry keeps that per-state meaning and reuses code that already works on the normal-only path. I'll keep the wrapping at the call site, each state paired with its matching four inset values, for example disabled with disabledInsetLeft through disabledInsetBottom.

This has knock-on effects. inset returns Drawable, not GradientDrawable, so add has to take a plain Drawable. That's fine, because the drawables list is already List<Drawable> and StateListDrawable.addState takes a Drawable. Also, inset will now be called with a null drawable for any state the user left out. Today it only skips all-zero insets, so with a null drawable and non-zero insets it would try to build an InsetDrawable around null. It has to return null early, so that add still drops missing states instead of adding a broken entry. When all four values are zero, inset returns the drawable itself, so views without insets keep getting the same GradientDrawable objects as today.

The normal entry in the state list also needs the inset wrapping, matching what the empty-list branch already does. Otherwise the default state would sit at a different size from the pressed state whenever both have insets. The order of the states is unchanged, so which entry matches first stays as it is.

A test should set a normal shape and a pressed shape with different non-zero insets. It should check that the background is a StateListDrawable whose entries are InsetDrawables with the expected pixel insets. A second case should set insets on a state with no shape attributes, to confirm that state is still left out rather than added as a null or empty entry. A third case should use zero insets and confirm the entries are still the plain GradientDrawables.